The test runs look for on-screen views in two places: once for the app's message dialog text and once in the street-parking run for the confirmation popup's continue button. Each copy walks every window by hand. Finding a shown view by id across the app's windows should be one shared helper in the base run, so new tests can reuse it.

Right now shownMessage in AppRun loops over WindowManagerGlobal's view root names. It calls findViewById for textview_dialog_message on each root view and keeps the text of the last match that isShown. StreetParkingRun.pressContinue has its own copy of that loop, keyed on btn_continue. It fills a one-element array from inside the waitFor lambda, then clicks whatever it found. The only real difference between the two is the id, so I am pulling the loop out into a static helper on AppRun. It takes an id and returns the last shown view, or null. It is protected so subclasses can use it.

shownMessage becomes a cast of that view to TextView plus a null check. pressContinue waits until the helper returns non-null, then calls it again to click. That drops the array trick. It also means StreetParkingRun no longer needs the WindowManagerGlobal import. The "last window wins" rule is kept on purpose, so with stacked windows the topmost match is still the one used. If the button disappears between the wait and the second lookup, performClick would throw a NullPointerException. Given that idle() follows, I accept that. Tests should still read the dialog text, return null when no dialog shows, and still press continue.